The chat screen test that taps the "more" control and then the encryption row in the popup menu is flaky. It reads the popup immediately and looks up the row with no retry. When the menu isn't shown or laid out yet, the test crashes instead of waiting. It should wait for the row to be present and sized before tapping.

Right now, after tapping `more`, the test grabs `shadowOf(session.app).latestPopupWindow!!` straight away. It then calls `first` on the TextViews to find the one whose text is `chat_safe_tip_item`. If the popup hasn't been shown yet, the `!!` throws. If no matching row exists yet, `first` throws. If the row exists but hasn't been measured, the later "row laid out" assertion fails. So the test depends on timing, not on behaviour. The line just above already uses a polling pattern through `session.until` to find `more`, so I'll use the same one here.

I'll poll with `session.until` and null-safe lookups on the popup and its content view. I'll accept the row only once it exists, its text matches, and its `height` is greater than 0. That way the existing layout assertion checks a settled state. The notice popup read after the tap has the same pattern and probably needs a look too.

Separately, shared upload state can leak between tests, so the test rule is clearing the upload progress map.